The catalog folder delegate no longer compiles: the shared data-binding adapter delegate base class calls its layout and type-matching parameters by other names than the ones this delegate passes. Catalog folders in the retail list have to build and display again, with clicks working as they did before.

CatalogRetailItemFolderDelegate passes named arguments `layout` and `matcher` to DataBindingAdapterDelegate. Sibling delegates like CatalogRetailItemDelegate and CatalogRetailItemSearchPathDelegate are being moved to `layoutId` and `isForViewType` (and `areContentsTheSame`, `onItemClick`), so the base constructor expects those names. I rename the two arguments to match. The folder check stays `it.isFolder()`, and the click still forwards `it.catalogItemData!!` to the callback.

I also stop storing `itemClick` as a private property. It is only used inside the lambda passed to the superclass constructor, and a plain constructor parameter can be captured there. This matches what CatalogRetailItemDelegate and ChooseFolderAdapterDelegate are doing. I still need to check that nothing else in the class body refers to `itemClick` after construction. `viewStateSupplier` stays a property. A test should bind a folder result, confirm it gets this view type and not the item delegate's, and confirm a click delivers its CatalogItemData.